On the finished-orders screen, the refresh button does not refresh. It loads the next page of older orders instead, so orders placed since the screen opened never appear. When a refresh finds nothing new, the screen also stops paging for good, and older orders can no longer be reached by scrolling. Tapping refresh twice quickly can start two loads at once. Refresh should add the orders placed since the screen opened, exactly once, with the current filter applied. A refresh that finds nothing should only say "没有新订单", and scrolling should still page through older orders.

Right now the `id_img_fresh` click calls `lodingMore()` and then `filter()`, so the button behaves as a load-more. `request` sets `isRequesting = true` inside the worker thread, and it computes `size` through `getSizeFromTime(orders, more)` there as well. Until that thread runs, a second tap sees no request in flight, and it reads `orders` off the main thread while the main thread may be changing it. The first load is guarded by `first`, not by `isRequesting`. In the handler, an empty refresh calls `noMore()` and sets `noMore = true`, which ends paging for good. A refresh that does return orders adds them only when `orders` is null. Any time after the first load, those orders are dropped, and `filter()` is not run on the new `adapterOrders`.

My plan is to have the button call `request(ORDERDOING, false)` only when `!isRequesting`. I will also guard the first-load call with `!isRequesting`. In `request` I will set `isRequesting` and compute `size` on the main thread before starting the thread. The main thread is the only place `orders` changes, so a second trigger sees the flag, and the count cannot race the handler. In the empty-result branch I will keep the toast and `first = false`, but drop `noMore()` and the `noMore` flag, because having no newer orders says nothing about older ones. I will move `orders.addAll(networkOrders)` out of the null check and call `filter()` after rebuilding `adapterOrders`.

For refresh, the server page probably has to skip the newer orders already held, or a second refresh would add them again. I need to check how this file builds its refresh positions from `size`. `OrderActivity` and `OrderWaitActiviy` need the same fixes. A test should open each screen and wait for 10 rows. It should then place one order and tap refresh twice while the server holds its reply, and expect 11 rows that include the new id. A third tap should show "没有新订单". Scrolling should still reach 13 rows and the "没有啦" footer, with 13 distinct ids.